The EGL context factories and the config chooser build their attribute lists from bare numbers such as 12344, 12352 and 0x3038 where EGL constants are meant. That hides what each entry means and invites typos. The lists should name the real EGL constants, with behaviour unchanged.

In EglContextFactory2, createContext builds its attribute list as EGL_CONTEXT_CLIENT_VERSION, 2 and then a bare 12344. The comment above it has to explain that 12344 is EGL_NONE, the terminator EGL needs. The sibling EglContextFactory, BaseConfigChooser (12352 for the renderable type, 12344 again) and DefaultContextFactory (0x3038) do the same thing. The values are right, but a reader has to take them on trust. I'm replacing the literal with EGL10.EGL_NONE. The class already uses EGL10.EGL_NO_CONTEXT, so the constant is in scope and nothing new gets introduced. I'm leaving EGL_CONTEXT_CLIENT_VERSION as it is.

This is a pure readability change, because EGL_NONE and 12344 are the same int. The array stays three elements long, ending in the terminator. I'll make the same swap in the other files so no magic EGL numbers are left except the 4 in BaseConfigChooser's renderable-type entry. That includes fixing DefaultContextFactory's comment, which refers to an unclear a(glView) when it means the client version. A small test could check that each built list still ends with EGL10.EGL_NONE.